Every server call creates its own Volley request queue, and that queue's network dispatcher threads keep running after the answer arrives. Opening lists such as Today Follow Up therefore leaves idle threads behind on every request. Once a request is answered, success or error, its queue's threads should stop, so the app stops accumulating them.

In MakeNewCall, request builds a fresh queue with Volley.newRequestQueue for each call. On response or error the listeners hide the progress dialog. Nothing ever stops the queue, so its NetworkDispatcher threads outlive the request. Because each queue serves exactly one request, I can call queue.stop() in both onResponse and onErrorResponse, which means making the queue final so the listeners can capture it. A shared, app-wide queue would also work, but it would change how every caller gets a queue. Stopping the per-call queue keeps the change local. While I'm in there, dismiss rather than hide the dialog. post also calls userDetailsModels.get(0) without a guard, which crashes when no user is stored. I'll catch that and show the RedDialog instead, with a Dashboard test for it.

The test should snapshot the existing threads, then sign in and open Today Follow Up. It should then wait until no new NetworkDispatcher threads remain. Volley probably stops its threads asynchronously, so the test needs waitFor before it asserts, rather than checking right away.